Tabs using the icon-changing title listener show the wrong icon: a selected tab shows its normal icon, and a deselected tab shows its selected icon. Selected tabs should show the selected icon and the dot, and deselected tabs the normal icon without it, matching the main page's channel tabs.

TabIconChangeListener swaps the Glide loads. In onDeselected it loads selectedUrl into icon and hides the dot. In onSelected it loads normalUrl and shows the dot. So the dot follows selection correctly but the icon is inverted, and every tab looks the reverse of its state. The Javadoc describes this in vague "a/b" terms, which probably let the swap go unnoticed.

The fix is to swap the URLs between the two callbacks and leave the dot visibility as it is. I could instead swap which field each constructor argument is stored in. But that changes the meaning of normalUrl and selectedUrl for every caller, so changing the callbacks is the smaller and clearer fix. I will rewrite the comment so it plainly states the selected and deselected behaviour. A test should check that selecting a tab loads selectedUrl with the dot visible, and deselecting loads normalUrl with the dot gone.